The discover screen's view model no longer fits the use case and domain APIs it depends on. The old fetch, observe and observeLatest helpers are gone from its imports. The paging, text banner, address, auto-play and additional-info sources now expose different shapes. Cart and badge counts are longer than an Int, and the badge can be unknown. The view model must be brought back in line with those APIs, with the screen behaving as before. That means the same text banner, floating banner, entries, ranking tab, refresh and auto-play behaviour, with the contract's count types updated to match.

Right now the view model calls its collaborators through the removed extension helpers. Each text banner field calls getTextBanner.observe() and reads isVisible, title, backgroundColor and link, adding orEmpty on the LiveData side. The address comes from getUserAddress.observeLatest(), the additional info from getDiscoverAdditionalInfo.fetch(), and the badge from notificationBadgeCount.count(). Every place that needs the sections calls discoverPagingUseCase.load(Params(0)) again. That happens in six places: the empty flag, the entries LiveData, visibleComponents, the media tab flow, the view-state update, and the ranking tab withLatestFrom.

The use cases are now invoked directly. I call getTextBanner(Unit), getFloatingBanner(Unit), getUserAddress(Unit), setTextBannerToSeen(Unit), setFloatingBannerToSeen(Unit) and getDiscoverAdditionalInfo(Unit). The text banner comes back as an Optional, like the floating banner already does. So I map it the same way the floating banner code does. isPresent drives visibility. title, bgColor1 and scheme fill the title, background and link, and each falls back to an empty string when absent; scheme also gets orEmpty. For clicks I keep the throttleFirst of 1000 ms and take the first banner value. An absent banner or a null scheme maps to null, which mapNotNull drops, so nothing opens, as before with a null link.

For the sections, I could replace each load(Params(0)) call with a new call in place. Instead I define a single entries Flowable built from discoverPagingUseCase.observe(Param()), filtered with filterIsInstance to DiscoverEntry, and reuse it everywhere. That keeps the six consumers reading the same stream. It probably also avoids starting separate loads per subscriber, though that depends on how observe shares its source and still needs a look. filterIsInstance means any non-DiscoverEntry items the use case stores are silently dropped. isEntriesEmpty is then true only when nothing of that type remains. The old comment speaks of "the first page"; with observe the flag follows whatever the use case stores, which I think is intended.

Smaller adjustments follow from the same API drift. cartCount becomes LiveData<Long> and badgeCount LiveData<Long?>, and it now comes from observeBadgeCount(). The contract interface changes to match, so whatever observes these in the fragment or layout probably needs a look for Int assumptions and a null badge. Resources now come from getApplication<Application>() instead of getContext(), dpToPx takes 12f, and auto-play reads autoPlayOnData.observe(). The additional info result is cast to DiscoverAdditionalInfo before posting, with the import added. That cast throws if the use case ever returns another subtype, and the error would reach handleError. I'd want to confirm the use case's declared type makes it always hold.

Behaviour I keep on purpose: distinctUntilChanged on the cart count, and the throttleFirst windows on both close clicks. Close-click semantics stay the same: switchMapCompletable still cancels a pending text-banner markSeen, and flatMapCompletable still lets floating-banner markSeen calls run alongside each other. The initial additional-info fetch stays alongside the switchMap on refresh requests.

Tests should pin down the text banner mapping. With no banner, visibility is false and title, background and link are empty. With a banner, the title, bgColor1 and scheme come through. A click on a banner without a scheme opens nothing, and repeated clicks within a second are ignored. isEntriesEmpty should follow an empty and a non-empty entries emission, and the view-state holder should receive the filtered list. The badge LiveData should pass a null through, and a refresh should post the newly fetched additional info.